The score-viewer tests for tournaments put their fixture records in the plain "tournaments" and "tournamentScores" stores. The viewer now reads a demo tournament's records from "demo-" prefixed stores, so these tests need to seed those stores to keep checking that the stored sets appear.

The badminton test tournamentViewerShowsTheStoredSets seeds a buddy tournament tr1 and a score card under tr1|m1 in "tournaments" and "tournamentScores". It then starts the viewer with matchId and tournamentId, the way a fixture pair's "view score" does. The viewer that renders these sets probably now looks up a demo tournament's data under a "demo-" prefix. If so, the fixture written to the unprefixed stores would not be found, and the test would no longer show that the stored sets are displayed.

I will only change the store names, to "demo-tournaments" and "demo-tournamentScores". The keys, the score JSON and the intent extras stay as they are. The sibling squash, tennis, table tennis and carrom tests need the same rename, and the tennis, table tennis and carrom challenge viewers get "demo-challenges" and "demo-challengeScores". Real tournament flows, such as carrom's tournament-final test, keep the plain store names. The test should still pin down that the viewer shows the sets seeded under the prefixed stores.